The device-angle check gives different answers for the same tilt depending on how many markers are detected and in what order. It should pass only when marker 5 is found and the mean of its two tilts is at most 6 degrees, whatever other markers are present.

Right now `checkAngle` in `DeviceAdjustment` starts from a -1000 sentinel, sets the angle to the summed absolute x and y rotation when it meets marker 5, and then halves the value once for every marker in the list. The result therefore depends on list position. Marker 5 listed first gets halved repeatedly, so a heavy tilt can shrink under 6 and pass. When marker 5 is missing, enough other markers drive the sentinel toward zero, and the check can pass with no marker 5 at all. The fix is to halve only when marker 5 is found. That gives the mean of its two tilts and leaves the sentinel alone otherwise. I'll update the KDoc and the comments to match.

The test should pin down three cases. Marker 5 listed last with a mean tilt of 5 passes. Marker 5 listed first with a mean of 20, followed by seven other markers, fails. A list with no marker 5, even with many markers, fails.